The SQLite open-helper code uses opaque names such as d0_2, w1.a_2, callback.a, d(), e(), j() and B(), spread across the s1 and w1 packages. Callers and test writers can't tell what a hook does or when it fires. Give these types, fields and methods meaningful names, with no change in behavior.

Today OpenHelperFactory implements w1.d_2 and takes its callback as an s1.d0_2. Its getWritableDatabase returns w1.a_2, which it gets from OpenHelper.getSupportDatabase. OpenHelper passes callback.a as the version to SQLiteOpenHelper and calls d, e, f, g and j for configure, create, downgrade, open and upgrade. Nothing is broken. The problem is only that the names say nothing, so I rename the types to read as SupportSQLiteOpenHelper, SupportSQLiteDatabase and OpenHelperCallback, and move them into framework.sqlite.

In this file that means dropping the s1 import and switching the implemented interface, the callback field, the constructor parameter and the getWritableDatabase return type. The logic stays the same. Every implementer and caller, including OpenHelper, CorruptionHandler, the statement wrapper and the Robolectric test, has to move in step, or compilation breaks. Any remaining users of the old names still need a look. The existing tests are the guard here. They should still pass with the new names, showing that the hook order and the database path are unchanged.